In the payment tab, every payment row shows the same fixed floor text ("A区负3楼0021号") instead of that car's floor and space. Load-more also pages with whatever happens to be in the search box. After a park is chosen from a revenue row, that can filter the next page by text that was never searched. Rows should show their own floor and space, and paging should continue the list actually on screen.

Right now PaymentAdapter writes a constant string into tv_detael, and PaymentBean has no floor or space fields to read from. PaymentFragment's onLoadMore sends edit_Number's current text. Clicking a revenue row loads the park with a null number but leaves the box alone, so load-more asks for page two filtered by stale text. I will add floor and carportNumber to the bean. The adapter will join them with no separator, as the query tab does. The fragment will also keep the text of the last search it sent and page with that. Clearing the box on a revenue-row click would also work, but it would silently discard what the user typed. Remembering the sent filter is simpler and holds for every path: refresh and park change set it to null, and the search button sets it to the typed text. BlackFragment has the same flaw and gets the same treatment.

The test should check that the first row's tv_detael equals floor plus carportNumber from the server's car. It should then type a plate, click the second revenue row, and wait for the first ten unfiltered payments. After load-more, the full unfiltered list should be showing even though the box still holds the plate.